In MimeMessageAdapter, two local names mislead readers. In the received-date fallback, `strReceivedDate` actually holds the raw array of "Date" header values. In `patchContentType`, the parameter is called `message` though it can be any MIME part. Rename both so the code reads truthfully, without changing behaviour.

When `getReceivedDate()` returns null, the current code reads the "Date" header into `String[] strReceivedDate`. It parses the first element with `MailDateFormat` and falls back to `new Date()` if nothing parses. The name suggests a single received-date string, but it is an array of raw Date header values. I'll call it `dateHeaders`, which matches what `getHeader` returns. `patchContentType` takes a `Part` yet names it `message`. That hides the fact that it may be called on body parts, not only the top-level message. I'll rename it to `part`.

Both are pure renames of local identifiers. The null and length check, the `ParsePosition(0)` parse of the first header, and the trailing-semicolon strip through `setHeader("Content-Type", ...)` all stay exactly as they are. Nothing outside these methods refers to these names, so no other code needs touching. Behaviour is unchanged, so the existing tests should keep passing. No new test is strictly needed, though one covering a missing received date and a Content-Type ending in ";" would guard these paths.